Several test classes each write their own anonymous BaseDataCallback that records whether the data provider answered successfully or with an error code. The copies drift apart: one stores "ok" and code strings, another stores raw data and integer codes. Tests should share one consistent way of recording these answers.

Today AccountTest builds an inline BaseDataCallback<Object> that adds "ok" on onSuccess and String.valueOf(code) on onError. PasswordTest does the same job differently: its list is List<Object>, and it adds the raw data object and the boxed int code. Both then wait with AppHost.runUntil until the list has one entry. The logic is the same, but it is copied, and the two copies do not agree on the recorded form. Since both tests extend AppHost, the natural home is a public static factory there. It takes a List<String> and returns a callback that appends "ok" or the error code as a string.

I choose strings over keeping raw data because checks against "ok" or a code are easy to read and compare. PasswordTest's list then becomes List<String>. Any assertions that compare results entries to data objects or Integer codes probably need a look. The size-based runUntil conditions keep working unchanged. AppHost needs an import of BaseDataCallback.